The search filter screen for a person restarts a search-results content composable that has no body, so nothing appears there. It should show the title and the query as text, followed by the search results grid, with the same click and select handlers. That way filtered person searches display their results instead of an empty area.

SearchScreenKt has no composable that the person filter content can call to draw results under a heading. SearchFilterContent restarts a SearchResultsContent function whose body is missing, so the screen renders nothing. The project already has SearchPanesKt.SearchResultsPane, which takes the results, the focus requester and every click and select lambda, so I can delegate to it. A custom layout would duplicate what that pane already does. I'll keep it plain: open a restart group, emit the title and then the query through the text composable n0.t6_2.b, skipping either one when it is null, then call SearchResultsPane and close the group.

The time parameter is accepted to match the caller's signature but is not used, and I'll say so in the doc comment. The two long arguments to the pane go in as 0L. The changed and defaults masks are not forwarded, so the pane receives zeros, which probably just disables skipping. A test should check that null strings render no text and that each handler reaches the pane unchanged.